In the cabs screens, the full-screen loader is hidden 4 seconds after the progress bar is told to hide. If the loader is shown again during that window, the earlier pending hide still fires and dismisses the new loader while the location fetch is still running. A new show should win over an old pending hide.

Right now hideProgressBar in BaseCabsActivity posts a new lambda, this::hideFullScreenProgressDialog, to handler with a 4000 ms delay. Each call makes a fresh method reference, so there is no stable object to remove later. showProgressBar just calls showFullScreenProgressDialog and sets the "fetching location" loader text. So a sequence of hide then show within 4 seconds leaves the old callback queued, and the loader disappears early. The comment even says this: the posted hide is not cancelled.

I'll keep a single final Runnable field that points at hideFullScreenProgressDialog. hideProgressBar will post that field, and showProgressBar will call handler.removeCallbacks with it before showing. I'm keeping the 4-second delay rather than hiding right away, since the delay looks deliberate, and I'll update the comment to match. One edge case is several hide calls in a row. Each one posts the same runnable, and removeCallbacks clears every queued copy, so one show cancels them all. I should probably also check whether the handler needs clearing in onDestroy, but that is a separate matter. A test should call hideProgressBar, then showProgressBar, advance the looper past 4 seconds, and confirm the loader is still showing.